When the anchor watch tab appears or disappears because transponder support or the connection changes, a user on the settings tab is left on the wrong page. The settings tab shifts position, but the pager keeps its index. The user should stay on settings.

Today, when `anchorWatchEnabled` flips, I update `mAnchorWatchOn` and call `mAdapter.notifyDataSetChanged()`. The item count then goes between 4 and 5. ViewPager2 keeps the current position index, not the item, so a user on settings ends up on another tab. The settings tab has item id 105 and probably sits last. The settings test currently has to keep Wi-Fi, position and link from all being active at once to avoid exactly this.

Before notifying, I check whether the current page's item id is 105. After notifying, I move to `getItemCount() - 1` without animation. Comparing ids instead of positions still works after the count changes. I could track every page's id, but only settings moves, because anchor watch is inserted before it. Other tabs keep their indices. The test can now simply drop networks with `clearAllNetworks` and clear the active network info. It should check that settings stays selected while anchor watch comes and goes.